Version checks across the codebase compare the SDK level against bare numbers such as 33, 31, 29 and 24. That makes it hard to see which Android release each branch targets and easy to misread. The checks should name the release codes instead, with exactly the same behaviour.

In AudioProfile the default profile branches on Util.SDK_INT >= 33. From that level it builds an ImmutableSet of channel masks for 1 through 10 channels using Util.getAudioTrackChannelConfig. Below it, only a count of 10 is known. The literal 33 is correct, but a reader has to know that it means Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value. That needs an android.os.Build import in this file. I am keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, so the only thing that changes is how the number is written.

The same rewrite applies to the other checks: 24 becomes N, 29 becomes Q, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 19 becomes KITKAT. Every operator stays exactly as it is, including the strict > 33 in ActionInvoker. The risk is picking the wrong constant, so each one needs checking against its number. A test could confirm that the channel-mask branch is still taken at API 33 and not at 32.